The stage tests stop partway through the game. Chapters three and four and the ending are never driven end to end, so breakage there goes unnoticed. One such break is already suspected: finishing 3-3 with the boss's death dialog seems to push the next stage straight into its boss intro. 3-4 should open with its walk-in and dialog, and only then slide the camera back to the arena. I want 3-1 through 4-2 played through, plus both ways out of the ending: refusing all three offers, and accepting one, which should lead to defeat.

When a dialog reaches its last line, GameCanvas clears dialogSet, dialogLine and dialogActive. If its condition holds, which the comment describes as confirmed being set, it increments stage and switches to screen 4. Right after that comes a separate, unconditional check: if stage equals 9, set bossIntro. The comment there says stage 9 sets bossIntro so that updateCamera slides the camera back to the left.

The two checks are independent, and that is the cause. The dialog that closes 3-3 after the boss dies is a confirming one. It bumps stage from 8 to 9 and then falls straight into the stage-9 check. So bossIntro is already true while the stage-clear screen is up, before 3-4 has loaded or played its walk-in and dialog 11. The flag is only meant for the end of 3-4's own opening dialog, which does not advance the stage. The fix is to turn the second check into an else-if, so bossIntro is set only when this dialog did not just advance the stage. I will reword the comment to match.

I could instead reset bossIntro when a stage loads. That spreads the rule across two places and still leaves a moment where the flag is wrong. Other paths may rely on it being set on entry, and that would need a look. The else-if keeps the rule local: advancing the stage and starting a boss intro never happen in one step.

The bigger job is coverage. One test starts at stage 6 and plays through stage 12. For 3-1 it checks that the breakable is at action 4 and that the hero gets past x 1300. For 3-2 it checks that the camera reaches segment 2 and that gold reads 2000. For 3-3 it checks that sheet three takes white from the palette and that the boss dies into stage 9. For 3-4 it checks the walk-in with the hero at x 180 or more after dialog 11, then the boss phase, cameraX under 5, the arena's wave in sprites(3), and 120 seconds of boss time forced through usedMillis. For 4-1 it reads the hall, then checks for a sprite in group 19 and moves the hero to 1345. For 4-2 it reads dialog 10 and defeats the boss.

The 3-4 steps pin the bug. The test must see the walk-in and dialog 11 before bossPhase and the camera slide. With the old code the slide would already be under way.

The ending gets two checks. Refusing with three SOFT_LEFT presses should leave choiceIndex at 4 and scroll the epilogue back to screen 0 with the tick reset. A separate test starts at stage 11 and presses SOFT_LEFT then SOFT_RIGHT, which should give choiceIndex 3. FIVE then leads to screen 5 and another FIVE back to screen 0. Several steps wait on stage-clear timing, so I use await with timeouts rather than fixed frame counts wherever a condition can be observed. I also need to check that the Phone harness has the helpers these steps rely on, such as readHall, moveHeroTo, defeatBoss and set.